Two failures need regression tests. When a push arrives and the topic list cannot be reloaded because the server is unreachable, the local topics are wiped and the user's topic choices are lost. Also, after the main screen is destroyed, a newly registered token is still delivered to it. Topics and choices should survive a failed sync, and a closed main screen should stop receiving tokens. Both fixes need tests so neither failure returns.

Today syncTopics in the messaging service saves the active topics, clears the table, and only then tries the server. If the request fails, it never restores the flags, so the table stays empty and the choice survives only in memory. I am moving the clear and reinsert to after the server's list is read. To pin that down, I store two topics, "3" active and "4" inactive, stop the test server, and send the same kind of push the other tests use, which probably starts a sync. I wait for the first notification so the service has finished handling the push. Then I check that getTopicFlagsString still reads "10". That string assumes the flags come out in topic order, which still needs a look against the helper. A test that only counted rows would miss a lost choice.

MainCip's onDestroy unregisters messageReceiver but not tokenReceiver, so a later token broadcast still writes into the old activity's display. For the test, I build the activity through an ActivityController, keep a reference to the display, destroy it, then run the started services and idle the main looper so any broadcast is delivered. The display must stay empty. Setup alone leaves it empty, because the existing token test shows the token appears only after the services run.